The tablet dashboard is now the odd one out. The home screen and other screens have moved to the consolidated helpers: module lookups return directory items, the notification type is nested in the notification list, and badge counts come from a shared counter. The tablet dashboard still uses the old course-feature, device, badge, module-info and discussions-task helpers, so it no longer fits the rest of the app. It should use the same helpers as the home screen. Its grid, widget visibility, badges and tablet/phone routing must behave exactly as before.

Today the tablet dashboard decides which course tiles to show through CourseFeatures: isAssignmentsEnabled, isGradesEnabled, isDiscussionsEnabled and isAnnouncementsEnabled. It gets the current term from CourseFeatures.getCurrentTerm. Module visibility comes from ModuleInfo via ModuleRegistry.findByTrack and ModuleInfo.isEnabled. The badge loader reads BadgeCounter.getCount(key). Events routing uses DeviceUtils.isTablet. The threaded discussions loader extends ThreadedDiscussionsTask, and the news, events, videos and sports configs are read with config.getArray("Items"). The home screen already imports DirectoryItem and NotificationList.Notification and counts through common.NotificationCounter, so this screen is the one still tied to the older types.

The fix is to point each call at its counterpart. ModuleRegistry.findByTrack now yields a DirectoryItem, and the courses gate becomes DirectoryItem.isModuleVisible("CoursesModule"). Badge counts come from the common NotificationCounter. The tablet check becomes TabletHelper.isTablet, which the new course member adapter already uses. The discussions loader extends DiscussionKeysTask with the same constructor arguments, including "descending". The item arrays come from getDictArray, which is presumably the typed accessor for arrays of PlistDict.

There is a name clash. The feature-visibility checks (isAssignmentsVisible and the others) and findCurrentTermCourse live on a NotificationCounter in the campuslife package. The badge count lives on the NotificationCounter in campuslife.common. Only one of them can be imported under the simple name. The badge loader is one short call, so I import the common one there, although HomeScreen writes its counts with the full package name. I could import the feature class instead and qualify the badge call, which is how the home screen writes its counts. So the feature checks in loadGridItems, the courses widget flag and the term lookup get written with the full package name. That is verbose but unambiguous. A local alias or wrapper would only hide which class is meant.

Behaviour has to stay put in a few places. In isWidgetEnabled, a track with no registered module still counts as visible, so the null check on the DirectoryItem keeps its default of true. Each feed section still replaces a null item array with an empty one, so a missing "Items" key does nothing new. That guard matters if getDictArray returns null for a missing or differently typed key. The term extras are still added only when the term is non-empty. The grid still clears before rebuilding and keeps its existing index arithmetic. The courses widget needs a non-"false" config value and at least one visible feature. Whether the new methods match the old ones exactly still needs a look: isXVisible against isXEnabled, and findCurrentTermCourse against getCurrentTerm, which might return a course key rather than a term string.

Other code has to agree with this. ModuleRegistry.findByTrack must actually return DirectoryItem. DiscussionKeysTask must accept the five-argument super call and expose whatever hooks the loader overrides. The Notification references in this file must now resolve to the nested type. The CourseFeatures, DeviceUtils, BadgeCounter and ModuleInfo imports go away once nothing else here uses them.

A test should pin down these cases:
- the grid contents for several feature combinations: all on, assignments off, only announcements
- courses widget visibility when every feature is off
- the widget staying visible for a track with no registered module
- the badge loader returning the shared counter's value for a key
- the events tile opening TabletEventsActivity on a tablet and EventsActivity otherwise
- a feed config without "Items" leaving its section empty instead of crashing